When removing selected rows fails on the server, the list still drops those rows locally. It then looks as if they were deleted when the server actually kept them. After a failed remove, the view should show what the server really holds.

Right now the remove callback's onFailure logs the error via Log.e and then calls postRemove. postRemove takes the navigator's entities and does a removeAll on the selected Info objects, matched by Info.equals. Its Javadoc even says it runs after a failed remove, so the rows leave the local list even though the server kept them. That is the bug. The client state diverges from the server, and the user gets no visible sign that the delete failed.

The fix is to call refreshView instead in onFailure. A refresh probably reloads the list from the server, so it shows the surviving rows and drops nothing by guesswork. I also need to update the Javadoc to say postRemove runs only after a successful remove. I should check that the success path still calls postRemove. A test should make the remove fail and assert that the selected rows are still in the list afterwards.